The service holder in the cart code types its four lazily created service fields with an unclear internal type, `P4.m_2`, rather than the standard lazy type that callers expect. Other code should be able to see these fields as ordinary lazy values without pulling in that odd internal type.

Today `AppServices` declares `primaryLazy`, `secondaryLazy`, `tertiaryLazy` and `quaternaryLazy` as `m_2`, imported from `P4`. Each one is built by `u3.b_2.A` from an `e_2` with arguments 2 through 5. The getters, such as `getPrimaryService`, call `getValue()` and cast the result. The `m_2` type is unclear, and callers that want a `kotlin.Lazy` cannot treat these fields as one. I plan to declare the fields as `kotlin.Lazy` and swap the import. The initialisers and the getters' casts stay as they are.

This only compiles if `u3.b_2.A` returns something assignable to `Lazy`, probably `Lazy` itself, so I need to confirm its return type. I could instead wrap or adapt the value, but that adds indirection when a direct type is available. Other places that use `m_2` with these fields may need the same change, and I should check them. A test should check that each getter still returns the expected service type and that repeated calls return the same cached instance.